When the local album is opened from the cartoon shoot screen with single picks and no multi-select bar, there is no test covering the "select multiple" word on the video tab. After the user switches back to the video tab, that word should be visible. Tapping it should turn multi-select on: the change-view strip hides and the next/confirm bar appears. This flow is easy to break quietly when the album launch arguments or the tab-switch code change, so it needs a regression test that pins the behaviour down.

The existing tests in LocalVideoActivityTest cover album ordering and draft saving. None of them drive the entry path where the album is launched with "show_more_video_view" set to false. That is how the cartoon shoot screen opens it: single picks, with no multi-select bar at first. In that mode the more_video_tv word is the only way to reach multi-select, and nothing checks that it appears or does anything. I will add one test that goes through the real launch path. It builds a plain host Activity, calls LocalAlbumLauncher.launchLocalAlbum with the same scheme data the shoot screen uses, and starts LocalVideoActivity from shadowOf(shoot).getNextStartedActivity(). Building the intent by hand would skip how the launcher packs the bundle, so it is worth avoiding.

I seed one video so the adapter has content, then wait until the recycler view in LocalVideoView has at least one item. After that I press local_video_tv to land on the video tab. Plain performClick would not tell me whether the control is really laid out and hittable, so I use the ShownControls helper for both the shown-assertion and the press. For its hit checks to mean anything, the views need real dimensions. That is why the test runs under @Config with a concrete screen qualifier, "w360dp-h640dp", and the activity is made visible.

The test then asserts two things after the tap: more_video_change_view is GONE and local_file_next_rl is VISIBLE. These are the user-visible signs that multi-select is on. An edge case I keep in mind is the async album load. Pressing the tab before the list fills could race with the view set-up, so the wait comes first. I also need to confirm that ShownControls.press with index 0 hits the view's centre and not an offset. This is test-only work, and no production code is expected to change.